The listener behind the "New Billpay" / "Billpay History" chooser on the home screen is named for Flexiplan, although it handles bill payment. The misleading name confuses anyone reading the code or wiring up the Flexiplan flow. The class should carry a name that matches the bill-pay option it serves.

In HomeFragment's click handling, one branch builds a list containing "New Billpay" and "Billpay History". It passes that list to FlexiplanOrHistoryListener and then to DialogUtils.itemlist under the title "Choose An Option". So the dialog is about bill payment, but the listener name says Flexiplan. Anyone searching for the Flexiplan handler lands here by mistake. The fix is a plain rename to BillPayOrHistoryListener in app.home.listeners. The class body, the constructor taking the fragment and item list, and the DialogInterface.OnClickListener contract all stay the same. I prefer renaming over adding a second class so that two listeners with near-identical bodies don't drift apart.

HomeFragment needs its import and the instantiation updated. Any other references to the old name still need checking, since a missed one would break the build. Behavior should not change. A quick check that tapping each option still opens the same screen is enough.